The ad callback interfaces still hand listeners an AdBean, while the rest of the SDK (channels, queues, report storage) is moving to AdInfo as the per-ad data type. The ready/display/reward/skip/dismiss callback should deliver the same type, so implementers see one consistent model across every listener.

AdActionCallback extends ChannelLoadListener and declares onReady, onDisplay, onReward, onSkip and onDismiss, each taking an AdBean. The data object for an ad is being renamed to AdInfo across the library. BannerChannel builds its per-channel objects as AdInfo, AdQueue2 stores them, and ReportStore.insertReport and submitAsync accept them. If this interface keeps AdBean, its implementers cannot pass the objects they receive straight into those helpers. I could add AdInfo overloads next to the AdBean ones, but that doubles every method for each implementer. A straight retype keeps a single signature.

The change is only to parameter types. The parameter name adBean and the method set stay as they are, and the Javadoc should say AdInfo. Every implementer has to change with it. AdLoadCallbackAdapter is one, and its onErrorWithChannels list also becomes List<AdInfo>. The sibling listeners should move too: AdEventListener, AdEventListener2, AdEventListener4 and CpuAdListener. Any remaining AdBean references elsewhere still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the adapter's onReady still forwards the same object to ReportStore.submitAsync.